When a zip download asks for several attachments and one name does not exist, the client gets a truncated zip instead of an error. It should get a 404 with no partial archive. The periodic stats should also report the average number of attachments per download.

Today the zip fetcher writes every entry into one ZipArchiveOutputStream over the response. It flushes after each entry, and it always calls finish in the finally block, even after an entry fails. The flush commits the response early, and finish still writes a central directory for the entries already added. So a missing second name leaves the client with a readable but partial archive, and the servlet can no longer reset the response to answer 404. I plan to track whether the loop over attachment names completed and only call finish then. I will also drop the per-entry flush, because it is what commits the response. The BufferedOutputStream can probably still push bytes out on large attachments, so this mainly covers small ones.

For the stats, the stat job's snapshot gets the averages of keys that have total and count entries. The plugin's stop should also shut the stat job down. The tests should pin the 404 for "data.bin|missing.txt". They should also check that the download total counts three requests. Given 2, 1 and 2 names, the DownloadAttachmentCount average should be 1, which probably means integer division.